After a user completes web activation and follows the return link, the app stores the activation but then lands back on the activation screen instead of the dashboard. The user should end up on the home screen once activation succeeds. The web activation test should check for this.

In ActivationWebTest, the test follows the return link through the WebView client. It then waits until CheckActivation.isActivated() is true and the nav controller's current destination is R.id.activationFragment. So the test currently accepts being back on the activation screen after ActivationCoroutine stores the activation and navigates up. The wanted behaviour is different: a successful activation should take the user to the dashboard. The test should pin that down by expecting R.id.homeFragment in both the await condition and the assertion. The comment needs updating too.

The other checks stay as they are: the stored activation and server.isActivated("install-test"). That way the test still proves that activation happens and now also proves where the user ends up. Only this test file changes. I still need to confirm that the app's navigation actually reaches homeFragment after activation, probably depending on how ActivationCoroutine navigates up through the nav graph. If it does not, the updated await will time out and the test will flag it.